Two things go wrong when shooting. If a shot hits a plane that comes after another active plane in the plane list, the player is still charged the miss penalty for the earlier plane, and at zero score the game can even end. A shot fired while an earlier burst is still running can also land in a slot that is already in use. The burst in that slot is lost, and the count of active explosions may never drop back to zero. A hit should never cost a point, and the gun should always return to full capacity once every burst has ended.

In checkHits the loop goes over the nine planes. For each active plane it tests the hit. If the plane is hit, it calls hitPlane, plays sound 1 and breaks. If not, it plays sound 2 and right away either takes one point (guarded by scoreDecremented) or calls endGame when the score is 0. So a plane that is merely earlier in the array and was not hit costs a point, or ends the game, before the loop ever reaches the plane that was hit. I'll only note a miss inside the loop and return as soon as any plane is hit. After the loop, I'll play the miss sound and apply the penalty or end the game once, and only if nothing was hit. This also means the miss sound plays once per shot instead of once per missed plane.

When firing, the new shot goes into shotCells and shotActive at index activeExplosions. That only works if bursts finish in the order they were fired. When slot 0 ends first, the count drops to 1 and the next shot overwrites slot 1 while that burst is still live. Instead I'll scan shotActive for the first free slot. The check activeExplosions < 5 already guards the scan, so a free slot exists as long as the count matches the active slots.

The first test stops animation and places plane 0 in the bottom left cell and plane 1 in the top centre cell. It fires with key -1, retrying a bounded number of times, and expects a gain of exactly 2. The second test sets spawnDelay to 400, fires three shots so that the first ends while the second still runs, and then waits for activeExplosions to return to 0. The existing hit test can no longer assume the hit cell is empty afterwards, because another plane may fly into it. It should check that planeActive changed instead.